The follow, unfollow and result callbacks on the game info contract take two unnamed int parameters, i and i2. That forces readers to dig through the doc comment to learn which is the item index and which is the user index. Clearer parameter names are wanted so call sites and implementations are easy to read.

Right now GameInfoContract declares followUser and unfollowUser on the presenter side, and onFollowResult and onUnfollowResult on the view side, all taking (int i, int i2, ...). Only the comment above them says that the first int is the index of the item in the result list and the second is the index in that item's users. It also says the fragment expects the same pair back in the result callbacks. With names like i and i2 it is easy to swap the two when the presenter passes them back.

I'll rename them to position and subPosition in all four methods, which matches the comment's meaning. Renaming parameters in an interface does not change any signature, so implementers still compile. For consistency I should also rename the parameters in the presenter and fragment implementations, and check that they echo the pair back in the same order. No behaviour changes. The useful check is that a follow result updates the user at the right position and subPosition.